EdgeSpacingDecoration sizes its 10dp edge insets through a helper from an unrelated crypto library, `k_2.a`, whose name says nothing about what it does. This couples UI layout code to a dependency it has no business needing. The spacing should come from a clearly named display utility in our own UI code. Every item's insets must stay exactly as they are now.

Right now getItemOffsets computes a dp-to-pixel value three times by calling `k_2.a(AppContextHolder.context, 10.0f)`. It does this once up front into `dpToPx`, and again in each branch when it sets `right` or `left`. The helper is imported from a crypto package. Its name is unclear, and the only thing the code tells me about it is that it takes a context and a float and returns an int. I'll point all three calls at `DisplayUtils.dpToPx` in our uiutil package, passing 10.0f and the display metrics from `AppContextHolder.context.getResources()`. Handing over the metrics, not the context, keeps the utility independent of Context.

I'm leaving the branch structure alone, along with the `break offsets` flow and the redundant recomputation where `dpToPx` is already in scope. This is a dependency swap, not a rewrite. I still need to confirm that `DisplayUtils.dpToPx` rounds the same way the old helper did, because any change there would shift insets by a pixel. A test should check that the first item gets the 10dp inset on both sides, later items get only the right inset, and the values match across screen densities.